AudioPlayManager compares URLs through StringUtils.a, a one-letter helper whose meaning is not clear from its name. It only forwards to the equality check, so readers have to look it up to understand the play, stop and pause logic. The goal is for those comparisons to read plainly, and for the unclear alias to go away from StringUtils.

AudioPlayManager uses StringUtils.a(x, y) in four places. The first two are in the buffer-complete handling, where it decides whether to play the local file now or only mark the item BufferComplete. The other two are in stopLastAndPlay and pauseLastAndPlay, where it decides whether to stop or pause the previous URL first. In StringUtils, a simply returns isEqual(a, b), so calling isEqual directly keeps the behaviour exactly the same, including how null URLs compare, since it is the same method underneath. I could keep a and only rename the callers, but a one-letter alias invites new misuse, so I am deleting it from StringUtils.

Deleting a breaks any remaining caller at compile time. I need to search the project for other StringUtils.a uses and move them to isEqual too. Other one-letter aliases such as d for isEmpty stay as they are for now. A test should check that stopLastAndPlay with the same URL as lastUrl does not stop that player, and that a buffer completing for currentUrl leads to playback from the complete file.